The generated data classes for the group types are full of doubled casts, such as casting the result of Utils.cloneDeep, Utils.clearNulls or in.readObject to the same array type twice in a row. This shows up in the deep-clone copy methods, the array setters and the readObject deserializers. It does nothing, but it clutters the code and sets off redundant-cast warnings in IDEs and static analysis. Those warnings bury real ones. I want each of these expressions reduced to a single cast, with no change in behaviour, across all the affected group classes.

In this class, the deep-clone method assigns underlyingInstrument and instrumentLeg from Utils.cloneDeep. The setters setInstrumentLeg and setUnderlyingInstrument assign from Utils.clearNulls, and readObject assigns instrument, underlyingInstrument and instrumentLeg from in.readObject. Every one of these has the target cast written twice, as in (InstrumentLeg[])(InstrumentLeg[]). The inner cast already yields the target type, so the outer one is a no-op. The compiler accepts it, but any redundant-cast inspection flags it. The same pattern recurs in the sibling classes: NoQuoteEntriesGroupFields1, NoRelatedSymGroupFields4, NoRelatedSymGroup1, Field546Scope, LinesOfTextGroup, Parties and probably others. So this is a sweep across files, not a one-off.

I could remove all the casts, but that is not an option. cloneDeep, clearNulls and readObject probably return Object or Object[], so one cast is still needed for the assignment to compile. Changing the Utils helpers to be generic would remove the need entirely. That is a much larger change to a shared API, though, and readObject has to be cast regardless. I keep exactly one cast per expression and touch nothing else.

Because identical casts compose to the same single cast, behaviour is unchanged. A null from clearNulls or readObject still passes through the cast as null. The setter loops still guard with this.instrumentLeg != null and this.underlyingInstrument != null, and still call setParent on each element. The order of readObject calls stays the same: instrument, the isnoUnderlyingsSet flag and optional int, underlyingInstrument, the isnoLegsSet flag and optional int, then instrumentLeg. This matters because it must match writeObject. A ClassCastException from a stream holding the wrong type happens in the same place as before. The explanatory comments next to these lines stay as they are. I still need to search the rest of the project for other doubled casts, including spacing variants such as "(X[]) (X[])", so the sweep is complete.

There is nothing new to test. The existing tests should still pass, and a round-trip check would cover the change well. I would deep-clone and serialize, then deserialize, a NoRelatedSymGroupFields that has legs and underlyings set. The copies should be equal, the arrays should be distinct, and each element's parent should be the new object. A setter given an array containing nulls should store a compacted array whose entries are reparented. A setter given null should leave the field null without throwing. A build with redundant-cast warnings enabled should report none for these classes.